Each list adapter with its own row layout, such as the per-shop order preview, still carries its own copy of the count, item and view boilerplate. This happens because the shared row adapter only supports item_row and hands subclasses a fixed image/name/info trio. Any single-layout list should reuse the common adapter without duplicating code.

Today RowAdapter always inflates R.layout.item_row. Its getView looks up img, tv_name and tv_info and passes all three to bind(item, ImageView, TextView, TextView). GoodsOrderDetailAdapter uses only name and info from that signature. GoodsOrderPreAdapter needs tv_shop_name and tv_goods from item_goods_order_pre, so it cannot fit and stays a standalone BaseAdapter. The root problem is that the bind contract is tied to one layout's views.

I'm changing bind to take the whole row View, with a static setText(row, id, text) helper, and adding a constructor that takes a layout id. The old constructor defaults to item_row. That way layouts with other ids just work. A middle option, such as a bind with extra view parameters, would still be tied to one layout. showImage now finds R.id.img itself, so it only makes sense for layouts that have that id.

Every subclass has to move to the new signature. GoodsOrderDetailAdapter becomes two setText calls on tv_name and tv_info, and the other RowAdapter subclasses get the same treatment. A test should check that each adapter's rows show the same text as before, including the joined goods string in the order preview.